CallActivity spells out `android.view.View` in full where its draggable video preview, its draggable location container, the location panel toggle and the compass overlay refer to `View`. That clutters these lines and clashes with the short names used elsewhere in the UI code, which is being cleaned up the same way across several activities. The wanted result is shorter, more consistent code, with every fully qualified `View` reference here written simply as `View`. There must be no change in behaviour, including the drag clamping and the visibility toggling.

In CallActivity, the `ACTION_MOVE` branches of two touch handlers cast `view.parent` and `container.parent` to `android.view.View` before computing `maxX` with `coerceAtLeast(0f)`. `setLocationPanelVisible` sets `locationContainer` and `locationRestoreButton` to `android.view.View.VISIBLE` or `GONE`, and the compass start path sets `locationCompassOverlay` to `android.view.View.VISIBLE`. All of these work, but the package prefix adds noise, and the other activities are getting the same cleanup.

The fix is to write `View` at each of these spots. That only compiles if `android.view.View` is imported in this file, so I need to check the import block. If it is missing, I add it rather than keeping the long form, since the point is consistency with the short names. I also need to make sure nothing else in the file declares or imports a different `View` that could be picked up by mistake. Other fully qualified `android.view.View` uses elsewhere in the file still need a look so the whole file ends up in one style.

Behaviour stays the same. The casts resolve to the same class, and the clamp that keeps `coerceIn`'s range valid is untouched, as are the visibility constants. There is nothing new to test. A successful build, plus a quick manual check that the preview and the location container still drag within their parents and that the location panel and restore button still swap visibility, is enough to confirm it.